The high-importance alert notification channel gets vibration and an LED colour but no sound of its own, so alarms may not play the alarm sound the user expects. The alert channel should carry the configured alarm sound, so that alerts are audible.

Right now the alert channel for high-importance alarms is built with a channel name, IMPORTANCE_HIGH, a vibration pattern and an LED colour, and nothing else. On Android 8 and later the sound belongs to the channel, not to each notification, so any sound set elsewhere probably has no effect. I want to pass the alarm sound into channel creation as soundUri, taken from soundUri?.uri so a missing sound gives null. For audio attributes I will use Notification.AUDIO_ATTRIBUTES_DEFAULT rather than build custom AudioAttributes, because that is the platform default and should be enough here.

The channel helper probably has to accept the new soundUri and audioAttributes parameters, and I still need to check how soundUri is resolved in this class. One catch is that a channel's sound is fixed once the channel exists, so installs that already have the channel may need a new channel id or a recreate step. A test should check that the alert channel comes out with the expected sound URI and attributes, and that a null sound is handled.